Every call to Md5Digest.digest() allocates a new one-byte array for the 0x80 marker and another for each zero padding byte, which can be dozens per call. Hashing many small inputs churns garbage for nothing. Padding should produce identical digests without these per-byte allocations.

In digest(), the current code captures bitCount from ctx.byteCount before padding. It then calls updatePart with a fresh single-element array holding -128 (0x80). After that it loops, creating another fresh single-byte zero array on each pass, until ctx.byteCount & 63 equals 56. Depending on where the message ends, that loop runs anywhere from zero to 63 times, with one allocation every time. The arrays are never changed, so I can hoist them into two private static final byte arrays and reuse them. This assumes updatePart only reads from its source array; I still need to check that, because a shared array that gets mutated would corrupt later digests.

I'm keeping the one-byte-at-a-time loop rather than computing the pad length and passing one larger zero buffer. That keeps the loop condition as the single definition of where padding stops. I'll also add a comment explaining why it stops at 56: the last 8 bytes of the block hold the length. The ordering stays intact, with bitCount still taken before any padding. A test should check known digests for the empty string and for lengths around 55, 56, 63 and 64 bytes. It should also hash the same input twice in a row to confirm the shared arrays stay unchanged.